The curve-tracer settings handler still calls the scope command helpers and the trigger-state query by names that the rest of the codebase is moving away from. The other packet handlers (channel selection, voltage range) are being brought onto one consistent command API, and this handler now stands out as the one holding back a clean build. I want it to talk to the device through the same API as its siblings. The packets it sends, their order, and its success and failure results must stay exactly as they are today.

Today `CurveTracerSettings` does three kinds of device work. `canHandle` calls `ScopeCommands.configureChannels` with both channels' current ranges and non-inverted flags, then `ScopeCommands.setLevels` with the two midpoints and `this.level`. It returns true only when both return 0. `process` works out a channel mode from `TriggerController.instance.mode`, forces it to 2 when `TriggerController.getState(0)` is true, and builds a channel mask. It then pushes a fixed sequence through `ScopeCommands.sendPacket`: an empty packet, a 4-byte packet starting 11, 15, mask, another empty packet, the 8-byte weight packet, and a final empty packet whose flag is `channelRange.flag == 1`. After that it re-sends levels via `canHandleCode`, which calls `setLevels` again.

The sibling handlers are being moved onto a single naming scheme on `ScopeCommands`. `ChannelSelectionController` and `VoltageRangeController` now use `configureChannels`, `writeLimits` and `configureChannel`, and `ChannelController2` uses `sendChecked`. This class still uses `setLevels`, `sendPacket` and `TriggerController.getState`, so it is probably what breaks the build once those helpers carry their new names. The fix is to point each call at its counterpart: `writeLimits` in both `canHandle` and `canHandleCode`, `sendChecked` for all five sends, and `isState(0)` for the trigger check. I could add thin forwarding methods under the old names, but that would keep two vocabularies alive. The other handlers are already committing to the new one, so a rename at the call sites is cleaner.

Nothing else about the logic should move. The argument order stays the same: midpoint of channel 0, midpoint of channel 1, then level. The `== 0` success checks stay. The empty packets stay empty. The last send keeps its `channelRange.flag == 1` flag. `process` still ignores the result of `canHandleCode`. One thing I still need to check is that `sendChecked` takes the same (device, bytes, boolean) signature and does not throw or return where `sendPacket` silently continued, because `process` never inspects a send result. I also need to check that `isState` means the same thing as `getState`, so that the mode-2 override fires under the same trigger condition. Any other callers of the old names elsewhere in the project need the same treatment.

A test should use a recording fake for `ScopeController5`. It should assert that `process` emits the exact packet sequence: empty, the 4-byte packet with 11, 15 and the mask, empty, the 8-byte weight packet, then a final empty packet flagged only when `flag == 1`, followed by one limits write. For `canHandle`, it should check that true comes back only when both the channel configuration and the limits write return 0.